The vampire blood chemical's tint color is hardcoded as the magic number 0xDF00C8 where the chemical is registered. It should come from a single shared definition, so other parts of the mod can use the same color and stay consistent without duplicating the literal.

Right now ChemicalsInit registers VAMPIRE_BLOOD with a ChemicalBuilder using Vampirism's block/blood_still texture and passes the literal 0xDF00C8 straight into tint. The color has no name, and anything else that wants to match vampire blood visually would have to repeat the hex value and hope it stays in sync. I'm moving the value to a named constant, VAMPIRE_BLOOD_TINT, in the existing org.ralnemex.mekavamp.Constants class and referencing it from the registration, which means adding that import. I'd rather reuse the existing Constants class than add a private static field in ChemicalsInit, because a private field wouldn't help other classes share the value.

The constant has to hold exactly 0xDF00C8 so the in-game color doesn't change. The texture location and the pure blood registration stay as they are. A simple check is that VAMPIRE_BLOOD's tint still equals 0xDF00C8 after the refactor. Any other place that hardcodes this color probably still needs a look.